The USB device-id task reads the device id and posts it as message `what` 5 under `"device_id_string"`. It builds the message from one of the activity's handlers but sends it through a different one. The id should arrive on the handler that is actually meant to receive that result, so it is handled in one consistent place.

Right now UsbDeviceIdTask reads the id with StorageVolumeUtil.getDeviceId(3), without waiting for the storage path. It takes a Message from BackupToUsbActivity.getHandler(activity), fills a Bundle with "device_id_string", sets what to 5, and then sends it via getBackupHandler(activity). A message obtained from one handler and posted to another is confusing. Sending it resets its target to the second handler, so it is getBackupHandler's `what` 5 branch that really runs. The comment says the id is read "without waiting", which suggests the waiting side of the activity should receive it. So I'll route both the obtain and the send through getWaitHandler(activity).

I need to check that the activity exposes getWaitHandler and that its handleMessage treats `what` 5 by reading "device_id_string". The old `what` 5 handling in the other handlers should probably be looked at too. A test should pin down that a single handler gets exactly one `what` 5 message carrying the id string, including a null id.